When the race card hides scratched horses and a live-data poll arrives, the update to the horse rows crashes. The scratched horse still counts in the full list but has no row on screen. Polling should skip horses that are hidden and keep updating the visible rows.

In updateDynamicData, the array horsesChanged gets its size from mList. Each horse is then stored at the index that mSortedList.indexOf returns for it. The existing comment says every horse in mList must also be in mSortedList. That no longer holds once the scratched filter keeps a horse out of mSortedList. For such a horse, indexOf returns -1, and the store into the array throws. I don't want to rebuild the array around the sorted list or change how the filter works. The smallest fix is to check mSortedList.contains(horse) before the store. A hidden horse has no row to flag, so skipping it is correct. The array stays sized by mList and may have spare slots at the end. Callers probably only read indices up to the number of sorted rows, but I should check that.

I also need to rewrite the comment so it describes the new behaviour instead of the broken assumption. A test should load a race that has a scratched horse, turn on the scratched filter, run the live-data poll, and assert two things: nothing throws, and the visible rows still show their changed odds. The Robolectric race-card harness probably works for this.